When a SourceInfo is serialized and then parsed again, two things break. An instance with no connections or protocols produces JSON that cannot be read back. The iOS HEIF/HEVC media flags are also lost when the info is relayed. Serialized output should always parse back and keep those flags.

Right now asJson writes the music-subscription and file-sharing flags unconditionally. It skips connectionList and protocolList entirely when they are null or empty, and it never writes heif or hevc at all. Parsing requires the list keys to be present. That means a freshly constructed, empty SourceInfo cannot survive a round trip through its own JSON. A device that received the iOS media flags also drops them when it re-serializes the info to pass it on.

I could make the reader tolerate missing lists instead. But other peers probably parse this format strictly, so I'd rather fix the writer. I'll always put an empty JSONArray under CONNECTION_LIST and PROTOCOL_LIST first, and let the existing non-empty branches overwrite those keys with the populated arrays. I'll also write IOS_HEIF and IOS_HEVC next to the other flags. I still need to check that parsing and the copy constructor actually carry heif and hevc through. The test should cover three things: parsing an empty instance's own output, flags surviving a parse, copy and re-serialize chain, and connection data such as link speed by SSID still round-tripping.